The profile tab's avatar photo flow is calling the permission helper and the Matisse image picker through single-letter methods like `d`, `e` and `a`. These do not match the libraries' public API, so the code is unreadable and probably won't compile against the real library artifacts. It should use the libraries' documented method names, with the same behaviour: one image, no orientation lock, launched for the same request code.

Right now, in `Tab5NewCenterFragment`, both popup buttons (camera and album) call `rxPermissions.d(...)` with the camera+storage or storage permission set. `pickPhotoFromAlbum` chains `.d(1)`, `.e(-1)` and `.a(REQUEST_PICK_PHOTO)` on the Matisse builder. Oddly, `thumbnailScale` and `imageEngine` next to them already use readable names. The short names carry no meaning, and I doubt they resolve against the published RxPermissions and Matisse APIs. The fix is to map each one to the real method: `request` for the permission call, `maxSelectable(1)`, `restrictOrientation(-1)` and `forResult(REQUEST_PICK_PHOTO)`. I could wrap these calls in a local helper instead, but a rename keeps the arguments and the call order exactly as they are, so nothing changes in behaviour.

The same pattern shows up in other screens: `Tab5Fragment`, `TeamPicManageActivity`, `MyShopCommentActivity`, `TeamDetailActivity` and `MallApplyAfterSalesActivity`. Some of them also use `.c(true)` for `countable` or `.a(...)` for `choose`, `thumbnailScale` or `imageEngine`. They all have to move together, or the project stays broken. A quick check should confirm that the album picker still allows one image and that the `onActivityResult` handling for `REQUEST_PICK_PHOTO` still fires after permission is granted.